The push-handling repository for front-desk messages (FcmRepository) chains its RxJava work and logs through Timber with short, unclear method and class names, such as `.b(...)`, `.a(...)` and `d.a.a_2`. These probably do not resolve against the public RxJava 2 and Timber APIs, so the class cannot be relied on to build, read or test. The work on a push should keep doing what it does: fetch and store a conversation's messages, prepopulate the operator's last-seen index, and save it. Writing it against the real library names makes this path maintainable, and lets the new message tests drive it.

Right now FcmRepository does three kinds of background work. On a push it calls `messageRemoteSource.getMessages(token, guestId, conversationId)`, moves the work onto a scheduler, and maps each response through `storeAndMapMessages`, which saves the mapped messages into `messageRepository`. It then subscribes with a success consumer and an error consumer that calls `logApiError`. `prepopulateLastSeen` asks `lastSeenRepository.getLastSeenIndex("operator", conversationId)` and hooks in an error callback that calls `saveLastSeenIndex`. It then subscribes with `onPrepopulated` and `onPrepopulateError`. The save path subscribes to `lastSeenRepository.save(lastSeenIndex)` with `onLastSeenSaved` and `onLastSeenSaveError`. Each of these chains and every log call is written with single-letter methods on unclear types like `io.reactivex.g.a_2` and `io.reactivex.c.d_2`.

The cause is just those names. I read their meaning from how they are used. The first call that takes a scheduler is `subscribeOn` and the second is `observeOn`. Both use the I/O scheduler, so I write `Schedulers.io()` for each. The function-taking `.c` is `map` and the two-consumer `.a` is `subscribe`. The cast type is `io.reactivex.functions.Consumer`. On the last-seen chain, the one-argument `.a` with a `Consumer<Throwable>` sits before the subscribe, so it is `doOnError`. For logging, `d.a.a_2.a(tag)` is `Timber.tag(tag)`. Its `.a` is used for the "Size of messages", "Inserted successfully" and "NO Error prePopulate" lines, so it maps to `d`. Its `.c` is used for every error message, so it maps to `e`. The tags and message texts stay exactly as they are.

I write the types fully qualified, such as `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, rather than adding imports. That keeps the change inside the method bodies and avoids touching an import block I would otherwise have to reconcile. I could also restructure the chains, for example returning the Observable so callers and tests can compose on it the way `MessageHandler` does. But that would change the class's contract in the same step as making it buildable, so I keep the subscriber shapes identical.

On ordering, `doOnError` runs `saveLastSeenIndex(conversationId, error)` before the error reaches `onPrepopulateError`. A missing index therefore triggers a save and also logs "Error prePopulate". Because subscribe is given an error consumer on every chain, no error ends up as an undeliverable exception. Both `subscribeOn` and `observeOn` stay on the I/O scheduler, so nothing here touches the main thread.

A test should replace the I/O scheduler through `RxJavaPlugins` with an immediate one so the chains complete synchronously. It should then pin down two things. After a push fetch against the guest API stub, the conversation's messages land in the message repository. When the last-seen lookup fails, a last-seen index is saved for that conversation. Other callers of these methods elsewhere in the project probably need a look too, in case they rely on the same unclear names.